The single-chat settings screen can crash or hang during friend requests and blacklist changes. If sending a friend request throws inside its background thread, the failure toast is raised from that thread instead of the UI thread, and the progress dialog stays up. Adding or removing a user from the blacklist crashes when the server response cannot be parsed or has no data section. In both cases the user should instead see the failure message, the spinner should close, and the screen should keep working.

When the user asks to add the chat partner as a friend, the fragment starts a new Thread that calls HaoyouUtils.Add_haoyou_Shenqing with mHandler and what code 203. If that call throws, the catch block calls DUtils.toastShow straight from the worker thread. Toasting off the UI thread probably fails outright, or at best shows nothing, unless DUtils marshals it itself, which I would still need to check. The progress dialog shown for the request is never dismissed on this path, so the screen stays stuck behind a spinner.

The fix is to post a Runnable to mHandler from the catch block. The handler already delivers results to the UI, so posting there keeps the dialog and the toast on the main thread without adding another mechanism. Inside the Runnable I dismiss progressDialog only if it is non-null, since other paths may have cleared it, and then show Request_add_buddy_failure as before. Using runOnUiThread would need a non-null activity, and the fragment may be detached by then. mHandler avoids that dependency.

In the handler, the blacklist add and delete branches parse the response into HaoyouAddentity with gson and call getData().isSucceed() directly. Gson returns null for an empty or null string, and a payload without the data object leaves getData() null, so both branches throw NullPointerException. The failure branch has the same problem, because it reads getData().getMessage() to build the toast. I'll guard the success test with null checks on the entity and on getData(). In the else branch I'll fall back to an empty message, so the user still sees "加入黑名单失败:" or "删除黑名单失败:" and the dialog is dismissed. NetworkConnectionController.getuserinfo(mHandler, 197, ...) still runs after either outcome, so the user info refreshes.

Some edge cases stay as they are. The else branch still calls progressDialog.dismiss() without a null check, as does the success branch, so this assumes the dialog exists when those messages arrive. Malformed JSON would make gson throw rather than return null, which these checks don't cover. A test should feed the add and delete branches three responses: an empty string, JSON without data, and an isSucceed false payload. Each should show the failure toast without crashing. Another test should make Add_haoyou_Shenqing throw and confirm that the toast appears on the main thread and the dialog is dismissed.